When a QR-code photo upload from the device list fails, the local picture is already gone, so the upload can't be retried. This happens when the image server returns an error, its response body can't be read, or the later record upload fails. The local image should be deleted only once the whole upload succeeds, so failed uploads keep their file for a later retry.

Today the `onResponse` callback deletes the local image at `picturePath` as soon as any response arrives, before checking the status code or reading the body. If the server answers with an error, the file is lost while the record may still be kept for retry. If `response.body().string()` throws, the code only logs and goes on with a null `responseData`. Gson then gives back null or an object with no URLs, and `pictureBean.getPicUrls()` or `picList.size()` probably throws. So the deletion is simply in the wrong place.

My fix is to return early when `response.isSuccessful()` is false and also return from the IOException catch. Then I move the deletion into the branch where the second upload succeeds, right after `photoWallBean.setUpLoadCount(2)` and `update`. I also keep the `!"".equals(picturePath)` guard. I'll update the comment about read failures so it matches. Tests should cover three things: a non-2xx response leaves the file in place, a body read failure leaves it without crashing, and the file is removed only after a successful final result code.